The favourites screen code is hard to read because its names are meaningless or misleading. Loop variables are called `it`, error parameters are `p0`, and binding fields don't match the views they hold. The null checks also report those names in their messages. Give everything descriptive names so the code reads clearly and error messages say something useful, without changing behaviour.

In FavoritesListener, the onDataChange loop calls each child snapshot `it` and reads it with FavoritePlaylistTypeRef, skipping nulls. onCancelled takes a parameter named `p0`. Its null guard puts "parameter p0" into the exception text. It then logs p0.getMessage() through Timber.e with an empty `new Object[0]` varargs array. I'll rename `it` to `child` and `p0` to `databaseError`, including inside the guard message and the comment. Since the message string changes, any test that matches on it needs updating. I'll also drop the empty varargs array, which Timber doesn't need. Behaviour stays the same: nulls are still skipped and playlists keeps its last value on error.

I'm making this a naming cleanup rather than a restructure. It should land together with the same work elsewhere. PlaylistDataListener needs the same onCancelled rename, and its Glide request local is called `load`. In CardItemBinding, `closeButton` becomes `btnRemoveFavorite`, and the adapter's click handler has to follow. In ToolbarAnimatedListBinding, `empty` becomes `emptyContainer`, and FavoriteFragment has to follow. A test should pin down that null children are still dropped.